The data binding classes have names that do not match the layouts they bind. Examples are WebViewActivityBinding for the policy screen, AboutBinding for the "sobre" screen, and MainTabsBinding with a "2" suffixed implementation. Each binding should be named after its activity layout so the code is easier to find and follow.

WebViewActivityBindingImpl extends WebViewActivityBinding. It maps 3 slots: a root LinearLayout, the Toolbar at slot 1 and the WebView at slot 2. Nothing is wrong with the wiring. Only the name is wrong, because this binding belongs to the politica activity's layout. The same naming drift shows up in the sibling bindings: AboutBinding, MainTabsBinding2, MainActivityBindingImpl and RecyclerWithLoadingBindingImpl2. I am renaming the whole set together to the ActivityXxxBinding / ActivityXxxBindingImpl pattern, so here the pair becomes ActivityPoliticaBinding and ActivityPoliticaBindingImpl. I am keeping the slot counts, casts and super-call argument order exactly as they are.

Renaming the class also means renaming both constructors. Everything that references these names has to follow. That probably includes the binding mapper's layout-to-class dispatch and the activity that calls the binding, and both still need a look. A test should inflate the politica layout through the mapper and check that it gets an ActivityPoliticaBinding with a non-null toolbar and webView.